X5WebView has two constructors that each repeat the same setup: debugging flag, JavaScript bridge, web and chrome clients, and settings. The copies can drift apart, and the attribute-set constructor refuses a null AttributeSet. The wanted outcome is one shared initialization path, with both ways of creating the view configured the same way.

Right now the context-only constructor calls super(context) and then runs its own copy of the setup. It turns off contents debugging, registers WebViewJavascriptInterface under JS_NAME, assigns client and chromeClient, and calls initWebViewSettings. The (Context, AttributeSet) constructor does the same work separately. Because the two copies are independent, a change to one can miss the other. In a sibling copy of this class they already differ: only the context-only path sets view.isClickable. I want the single-argument constructor to delegate with this(context, null). To make that possible, the second parameter becomes AttributeSet?, so a null attribute set compiles and is passed through to super. That seems reasonable for a view, since the base probably handles null attributes, but it still needs a look.

The sibling X5WebView gets the same treatment. There, the isClickable line only exists in the context-only constructor, so I need to check whether the two-argument path should keep it. A test should build the view both from code and from a layout, then confirm the JS bridge is registered under JS_NAME and that both clients and the settings are applied in each case.